The JSON parsing loop that fills the unit list in the unit-catalogue activity is hard to follow. The array of key names is called `name`, and the values it reads are `name1` through `name6`, so nothing says which value is the unit code, the name, the province code, B, L or the note. Rename these locals so each one states its field. Parsing and the list contents must stay exactly as they are.

Right now the loop fetches the `mang_mstinh` string array into a local called `name`. It reads six strings from `jsonobject` by position into `name1`..`name6`. It passes them to the `Info_donvi` constructor, with the first and third run through `Integer.parseInt`. The comment above the block already says the order is unit code, name, province code, B, L, note. The variable names add nothing, and a reader has to count indices against that comment to see what goes where. I will rename the array local to match its resource, `mang_mstinh`. The six values become `donvi_ms`, `donvi_ten`, `donvi_mstinh`, `donvi_b`, `donvi_l` and `donvi_ghichu`. That way the constructor call reads in the same order as the comment.

This is a rename only, so the behavior should not change. The keys are still read by index 0–5. A missing key still throws `JSONException`. Non-integer text at positions 0 or 2 still throws `NumberFormatException`, which the existing catch does not handle. I am leaving that as it is because it is outside this cleanup. The new names must not clash with fields or other locals in the enclosing listener; that still needs a check. A quick manual run that loads the list and compares it to the current output is enough to confirm nothing moved.